Several interactors store the results of getBookRequiredDataFromHostInteractor and getUserInfoInteractor in locals with vague or misleading names, such as publicData, info, args, getUserInfo, or underscore-prefixed names that need a lint suppression. These names make the query-building code harder to read. The wanted outcome is descriptive local names and no change in behaviour.

In GetVroomTipDayInteractor the host data goes into publicData and the user info into info. The comment a few lines above calls them host data and user info, so the names do not match what they hold. The same pattern appears in the banner, tree-categories and book-detail interactors. There the locals are named _getBookRequiredDataFromHostInteractor (with a suppression), getUserInfo and args. These read like interactors rather than the data they return. I am renaming to bookRequiredData and latestUserInfo here, and to similar names elsewhere.

This is purely a naming change. The call order, the fields read (countryCode, project.id), and how getBookHeadersInteractor is passed into VroomTipDayQuery all stay the same. I am not inlining the calls into the constructor. The other files' comments explain the read-before-build order, and separate locals keep that clear. No new test is needed. Existing tests should still pass and confirm that the query's country and projectId come from the two interactors. The other files not covered here probably need the same sweep.